The StatisticManager method that reports notification show events is misspelled as postShowNotifyCation. It should be renamed to the correct spelling so callers read clearly and searches for "notification" find it. Every existing call site should keep reporting the same event names.

StatisticManager.postShowNotifyCation hands a show event to the worker. If the call fails or the response can't be parsed, it bumps a pending count so uploadNotification can retry later. The only thing wrong is the name, which is a typo. I'm renaming it to postShowNotification and leaving the body alone. I don't want to keep the old name as a deprecated forwarding method. The method is internal, so that would just leave two names for one thing.

Every caller has to move with it. In NotificationHelper that's the headset notification path and the Wi-Fi-not-available path. In PushToolsBar it's the recommend notification and the tools bar path, which passes toolsBarAction. The event name strings stay exactly the same, so reported statistics don't change. Before finishing I'll search the whole project for any leftover postShowNotifyCation reference. The compiler should also flag any I miss. A test only needs to check that each path still reports its same event name.